In the single chat screen, the new quick-action controls do nothing when tapped: the transfer and burn-after-reading radio buttons, and the video-call and voice-call icons. They should behave exactly like the existing transfer, burn-after-reading, video and voice entries, so users get the same transfer flow, fire panel and call permission prompts from either place.

The click listener returned in SingleChatActivity dispatches on view.id. It handles f_transfer (checks MyApplication.self for a real name and ID number, otherwise shows the auth dialog, then starts the transfer screen with request code 233), f_fire (inflates bottom_fire and calls initFire), f_voice (ActivityUtils.permissionCall with 106, then clears the rgFun radio group) and f_phone (RECORD_AUDIO permission with 105). The newer controls rb2, rb5, ivVideo and ivVoice are probably wired to this same listener, but no branch matches their ids, so taps on them fall through.

I add those ids as extra conditions on the existing when branches rather than writing separate handlers. That keeps one code path for each action, so the auth check and request codes cannot drift apart. Edge cases: after a video call request the branch clears rgFun, so rb2/rb5 don't stay checked. I still need to confirm that every one of these views is given this listener. A test should tap each new control and check that it triggers the same action as its older counterpart: the auth dialog or transfer screen, the fire panel, and each permission request code.